The four numeric converters in StringUtil (convertToInt, convertToDouble, convertToLong, convertToFloat) each copy the incoming parameter into a throwaway local, param, and then work only on that copy. It adds noise and makes a reader wonder whether the copy matters. The helpers should read plainly, working on the parameter directly. Behaviour must stay exactly as it is: null or empty input returns the default, input is trimmed before parsing, and unparsable text returns the default rather than throwing. This is part of a wider pass to strip redundant code across the project.

Each converter now begins by assigning parameter to param and uses only param afterwards. Java passes the reference by value, and a String cannot be changed, so the copy protects nothing. The check against null and "" and the call to trim() behave the same on either name. I can drop the local and refer to parameter everywhere. The other cleanups in this pass, such as unneeded casts, leftover temporaries and "? true : false", are the same kind of work.

I am not touching the logic, although the code suggests a few tempting tweaks. Checking for blank input up front would skip the exception for "   ", but that input already returns defValue through the NumberFormatException catch, so nothing observable would change. Dropping the empty-string check entirely would also still give defValue through the catch. Both would be rewrites rather than cleanup, and the comments document the present flow, so I keep the existing branches. The comments themselves stay as they are: they describe trimming, values outside the int and long range, and unparsable text, and none of that changes.

Tests should pin the behaviour described in the comments for all four methods. Null and "" return the default. " 42 " gives 42 and " 1.5 " gives 1.5. "4.2" and "   " return the int default. "9223372036854775808" returns the long default. Unparsable text returns the default for the double and float versions as well. These cases should pass unchanged before and after the cleanup.